Item counts go wrong after coming back to the top level. If I open a folder, go back to the root and then delete or move things there, the folder I last visited can have its album and page counts recalculated as if the change happened inside it. A fresh app launch always starts at the root but may still carry the old folder's identity. Actions at the root should only update the counts of the folders they actually touch. Moving a page out of an album into a folder should also leave both the album's and the folder's counts correct.

Hall keeps two preferences for where the user is: `current_address` and `current_id`. It resets `current_address` to "/" in two places. One is a fresh launch, where a comment says a fresh launch always starts at the root. The other is backing out to the root in the back handling. In both places `current_id` is left alone. After visiting a folder and returning, the preferences say "/" for the address, but the id still belongs to the folder just left.

Some code probably uses `current_id` to decide which owner's `album_count` and `page_count` to refresh after a paste or delete. That still needs a look, but it fits the symptom. A delete at the root would recount the stale folder instead of the root, so a sibling folder's counts drift even though nothing inside it changed. The fix I want is to write `current_id` as 0 alongside `current_address` "/" in both places, so the pair always describes the same location. I could make the recount derive its owner from the address alone. But the id is already stored next to the address, and other readers may rely on it. Keeping the two consistent wherever the address is reset touches less and fixes every reader at once. Before relying on 0 as the root value, I want to check that the rest of the code treats 0 as meaning the root.

The delete test needs a scenario that actually exposes the stale id. I'll add a second folder, "Visited", holding one page, and recount both folders through `CUSTOM_UPDATE_URI` so their stored counts start out correct. After launch, the test opens Visited and backs out, then deletes Folder from the root as before. The root listing should then show Visited first. Visited's row must still read 0 albums and 1 page. If the stale id is used, that assertion catches the wrong folder being recounted. The test name should say that only the deleted items' owner gets recounted.

The copy/cut test gets a new middle section: moving a page out of an album into a folder. Cutting happens on the Album screen, but pasting happens back on Hall. The test therefore has to drive Hall through a real lifecycle: start it through an `ActivityController` using the launch intent, pause and stop it while Album is open, then restart and resume it after Album finishes. That way Hall notices the pending cut when it comes back, which a plain `launch()` cannot model. After resuming, the paste bar text should equal `move_to`, confirming the selection is a cut and not a copy.

Then the test taps Folder and pastes. The folder should list "album: Album" and "page: P1". P1's address should now be under FOLDER. Folder's counts should be 1 album and 1 page. The existing tail of the test stays: cut "Hi..." from the root into Album. Because P1 has left, its expectations change to Album showing "Hi..." and P2, with a page count of 2 instead of 3. This checks that the album's count went down when P1 moved out and went back up when "Hi..." arrived.

I'll also tighten the share test a little. The stream's last path segment should end in ".txt", since the shared type is text/plain and a receiver may depend on the extension. The file-content assertion already in place still checks what is written.